Several RowScope-receiver slot lambdas in the ComposableSingletons object for the Home screen (lambda_5, lambda_6, lambda_7 and lambda_12 through lambda_15) fail at runtime. When a Row-scoped slot invokes one of them with its RowScope receiver, the call breaks with an arity mismatch, so those parts of the Home screen cannot render. The no-receiver singletons work correctly. The RowScope singletons need to be callable from their Row-scoped slots with the receiver and the usual composer arguments, without failing. The surrounding doc comment should also explain correctly why these entries are declared the way they are.

Today every RowScope singleton takes its source lambda from one of the ComposableSingletonsHomeKtN holders, wraps it in composableLambdaInstance with a key and false, and converts the result with .typed() to @Composable RowScope.() -> Unit. The no-receiver singletons, such as lambda_4, lambda_8 and lambda_16, go through the same wrapper but use a plain cast to @Composable () -> Unit. The comment above lambda_12 says the cast only restates the type and has to match the source lambda's signature. That is the mistake. The wrapper returned by composableLambdaInstance is a Function2 first. When a Row slot invokes it as a receiver lambda, it passes the RowScope plus the composer arguments, and the wrapper's arity check rejects the call. So .typed() only gets the value through the type checker and moves the failure to runtime.

My fix is to drop the wrapper for the RowScope entries and assign the source lambdas directly: ComposableSingletonsHomeKt4.`lambda-12`, Kt5 for lambda-13, Kt6 for lambda-14, Kt7 for lambda-15, and Kt12, Kt13 and Kt14 for lambda-5 through lambda-7. The source lambdas already have the receiver in their signature, so invoking them with a RowScope works. I could instead add another cast or a different conversion helper, but that keeps the same wrapper and the same arity problem. Building a receiver-aware wrapper would mean changing composableLambdaInstance and would touch every singleton.

Without the wrapper, these entries lose whatever composableLambdaInstance adds, probably the restart and recomposition tracking tied to the integer keys. These are static singleton lambdas, so losing that should be acceptable, but it is worth keeping in mind. I leave the no-receiver entries on the wrapper with their existing casts because they work. I also rewrite the doc comment so it states the real reason: these entries are used as they are because the wrapped form fails its arity check when invoked with a receiver.

Elsewhere, I need to confirm that each ComposableSingletonsHomeKtN.`lambda-N` really has the @Composable RowScope.() -> Unit type, or the direct assignment will not compile. If .typed() is no longer used after this, it may be removable, but other files might still depend on it, so I have to check before deleting it. A test should render the Home screen, or at least invoke each RowScope singleton inside a Row, and assert that no arity exception is thrown and that the slot content appears. It should also check that the no-receiver singletons still render.